Across the SMB integration, every logging call passes its severity as a bare integer: 35 for admin trace messages and 37 for admin errors. Nothing at the call site says what these numbers mean. A reader has to know the convention by heart, and a wrong digit would pass unnoticed. The wanted outcome is that each XSSLog.log and XSSLog.logException call names its level symbolically, so the intent is clear and the levels are defined in one place. No logged message or behaviour should change. This matters for maintenance and for auditing which messages are traces and which are errors.

In this file, every trace entry point (closeFile, currentPosition, flushFile, isEndOfFile, openFile, openFileForWrite, readFile, seekFile, truncateFile, writeFile and the constructor's trace block) is guarded by XSSLog.m_bAdminTrace. Each one calls XSSLog.log with the literal 35, a location tag such as "SMBNetworkFile:84", and a message built with StringBuffer. readFile and seekFile each log twice. The literal is the only part of these calls that says nothing about itself. The guard already says "admin trace", so 35 is evidently the admin-trace level. The neighbouring classes follow the same pattern and use 37 for error reporting through logException and, in PathMapper, through a plain log call.

The underlying problem is that severity is encoded as a magic number that is repeated across many call sites in many classes. If the numbering ever shifts, or someone mistypes 53 for 35, nothing flags it. A reader of SMBNetworkFile cannot tell from the call whether 35 means trace, info or error without looking elsewhere.

I will refer to named constants on XSSLog itself, ADMIN_TRACE and ADMIN_ERROR. The logging class owns the level scheme, so the names belong there, next to m_bAdminTrace. I considered a private static final in each SMB class, but that would duplicate the mapping in every file and leave the same drift risk. An enum would need XSSLog.log's signature to change, and other callers probably depend on that signature, so it is a larger change than this needs. Plain int constants keep the call sites source-compatible. I still need to confirm whether XSSLog already defines these constants or whether they have to be added with values 35 and 37. Either way the values must stay exactly 35 and 37, or the filtering and routing of these messages changes.

The edit here is mechanical: swap the literal for XSSLog.ADMIN_TRACE at each call. The m_bAdminTrace guards, the location strings (including their odd, non-matching line numbers) and the message text all stay as they are, so the log output is byte-for-byte the same. The same replacement goes into SMBSearchContext, PathMapper, JLanDebug, SMBBridelinClientInfo, SMBDiskDriver, SMBBridelinDeviceContext and SMBConfiguration. The error calls there, including PathMapper's plain log call that uses 37, become XSSLog.ADMIN_ERROR. JLanDebug logs at 35 without an m_bAdminTrace check, and that stays unguarded. I am only naming the level, not changing when it fires. After the sweep I should search the remaining SMB sources for any leftover 35 or 37 literals passed to XSSLog.

There is one edge case. If the constants are declared as compile-time constants (static final int initialised with a literal), Java inlines them, and the compiled call sites are identical to today's. That is what I want. It does mean that changing a value later requires recompiling dependents, which is acceptable for a level table.

For tests, there is little behaviour to pin down beyond equivalence. I would assert that XSSLog.ADMIN_TRACE equals 35 and XSSLog.ADMIN_ERROR equals 37, so a later renumbering is deliberate. If a capturing logger is available, a test that opens and reads an SMBNetworkFile with admin trace enabled can check that the emitted records carry level 35 and the same topic and message strings as before.